The map touch handler launches its coroutine through an unclear alias, a1_2.a, where a plain global scope is meant. Code in this area should refer to shared helpers by clear, canonical names so that readers can tell what each launch is tied to.

In MapTouchListener, when a touch event meets the right condition, the handler builds a SuspendTask(8, controller, null) and passes it to d0_2.D along with a1_2.a as the scope, mainDispatcher, null, and 2. The name a1_2.a says nothing about what it is. I take it to be a global, unbound scope, and it should be named as one. I will pass kotlinx.coroutines.GlobalScope.INSTANCE directly and drop the a1_2 import. The dispatcher, task and flags stay as they are, and so does the drag-release branch. The same kind of cleanup is happening in related files: the theme lookups now go through theme.AppTheme, and an unused b1_2 reference is being dropped.

I am not wrapping the launch in a lifecycle-bound scope. That would change when the work gets cancelled, and this step is only about naming, not behaviour. Before I do it, I still need to confirm that a1_2.a really is the global scope and that nothing else imports a1_2. A test should check that the touch event still launches the task on the main dispatcher.